The method in BaseAsyncTask that detaches a task from its manager is called `unregister2`, a name that is unclear and suggests a leftover or a duplicate. It should carry a plain, descriptive name so that readers and callers understand it without guessing.

Right now `unregister2` is a final, package-private method on BaseAsyncTask. It removes the task from `manager` when a manager is set. The inner callback object calls it through `owner` in both `onCancelled` and `onPostExecute`, before it dispatches `onResult` or checks `owner.cancelled`. The "2" suffix has no meaning I can find. No sibling `unregister` exists in this class for it to be told apart from, so renaming it to `unregister` is a pure rename and changes no behaviour. Adding an alias would only keep the confusing name alive.

Because the method is package-private, other classes in the same package may call it, and the manager side probably does. I need to search the project for every `unregister2` reference and update them together. I also need to check that no subclass already declares its own `unregister`, because that would now clash with a final method. No new test is needed. The existing tests for how cancellation and completion are dispatched should still pass unchanged.